The composition-local map returned by `composer.currentLocals()` is typed as `uu1`. That name says nothing about what the value is, so the layout-node setup code in `ComposeLambda2` and in the chip components is hard to follow. Padding parameters in the chip layout carry a similarly opaque name, `os1`. I want these types to have descriptive names throughout the layout code, so a reader can tell at a glance that a value is the current local values or a padding set. Behaviour must not change.

In `ComposeLambda2` there are four places that build a layout node: the box, the column, the row, and the text column. Each one does the same sequence. It takes `Long.hashCode(composer.compoundKeyHash)`, stores `composer.currentLocals()` in a variable typed `uu1`, materializes the modifier through `vz0.L`, and then starts a reusable node. Only the type of that locals variable changes, to `LocalValues`. The call, the variable names `locals`, `rowLocals` and `textLocals`, and the ordering stay exactly as they are.

I am doing a type rename, not adding wrappers or `var`-style inference. The type is declared elsewhere, so every declaration that uses it has to move together: the `ChipComponents` locals (`localMap` and `columnLocals`) and the `os1` to `PaddingValues` rename in `ChipLayout`'s signature, its resolved variables, and the default `new PaddingValues(16.0F, 16.0F, 16.0F, 16.0F)`. The class declarations themselves, the return type of `currentLocals()`, and the `NodeUpdater.set` overloads that accept the locals probably need updating too. I still need to check those, and any other callers, across the project. If one spot is missed, the build fails with a type mismatch, which at least makes any leftover easy to find.

Some edge cases need care. Reflection or string-based lookups of the old class names would not be caught by the compiler, so I should search for literal uses. `resolvedRowPadding` is still null when row padding is defaulted, and the fallback to content padding keeps working. For testing, the existing composition tests for the chip and these lambda layouts should pass unchanged. A useful check is that the chip's default padding of 16 on every side, and its derived row padding, still come out the same.